When a news search finds nothing or the network request fails, the background loader in NewsMainActivity shows its toast by running a message loop on the worker thread itself. That thread then never finishes. Similar screens behave the same way. The message should still appear, but the worker thread should be able to end cleanly afterward.

Right now, in both the "没有找到相关信息" branch and the exception handler, the worker thread dismisses the dialog and then calls Looper.prepare(). It shows the toast and calls Looper.loop(). Toast needs a Looper on the calling thread, so that part works. But loop() does not return unless the looper is quit, and nothing quits it. Each failed or empty search therefore leaves a thread blocked forever, holding a reference to the activity. I could quit the looper after a delay, but the better fix is to not show UI from the worker at all.

So I post the Toast to the main thread with runOnUiThread, keeping the same text and duration argument. Once nothing else uses Looper, I drop its import. The worker should now run past its handler and end. DeptActivity, the hospital and doctor screens, LoginActivity, ChangePswActivity and RecordInfo use the same pattern and need the same treatment. A test should check that the toast still shows and that the loader thread ends.